FindUserListFragment no longer builds. The shared list base, the recycler library, the block-user event and the cache file helper now use different names and signatures. The fragment still uses the old ones. The nearby/user list has to compile again and behave exactly as it does today:
- A filter change resets a nearby request's filters, scrolls to the top and triggers a refresh.
- Blocking a user removes that user's rows from the list.
- Blocking a user also strips that user from the encrypted push-user cache on disk.

This is a migration only, with no change in behaviour.

Today the fragment reaches its request through a cast, `(viewModel as BaseRequestListViewModel).getRequest()`. It overrides `buildItems(position, model)` to produce item view models. It listens for `BlockUserEvent` on the EventBus. When a user is blocked, it does two things. First, it drops the matching `ItemUserModel` rows. Second, it rewrites the cached push users. For that it uses `CacheFileStore.getCacheDirectory`, `md5`, `getSecretKey`, `getSecretIv`, and finally `cache.put(remainingUsers)`. Those names are gone from the shared layer, so every one of these call sites breaks.

Sibling screens are moving the same way. The hot-user fragment now overrides `loadPage` and reads `recyclerViewModel` instead of `viewModel`. So I'll follow the same shape here. I'll rename `buildItems` to `loadPage`, and I'll read the request from the base fragment's `recyclerViewModel.request` instead of casting the holder's view model. For the list view model type, I'll import `AnyRequestListViewModel` under the old name `BaseRequestListViewModel`. That keeps the block-user handler's casts and its `getStateSubject()`/`getSections()` calls unchanged, and keeps this migration small and reviewable. Renaming every occurrence would also work, but the aliased import is what the neighbouring files already do.

The `IModel` and `Refresh` imports move to short aliases, `h_2` and `n`. What those names mean is unclear, so I'll keep them confined to the import lines and the generic bounds. The event mapper then returns `n as IEvent`. That cast needs a check that `Refresh` is still an `IEvent` object, so the mapping cannot fail at runtime. The block event becomes `BlockUser`, read through the same `.user` field.

The cache helper calls move to `getCacheDir`, `getCacheFileName`, `getKey` and `getIv`, and the final write moves to `cache.write`. One point I need to verify: the file-name lookup must produce the same name that the writer side uses. Otherwise every read misses and the cache never shrinks. The code right after the lookup already handles a null file name by falling back to a random, nonexistent file, which leaves `cachedUsers` null. That fits a lookup that can return null. Passing null to the write is still the intended behaviour when nothing could be read.

The behaviour has to stay the same in several places:
- Position 0 still clears the push groups and `seenUserIds`.
- A repeated user id still yields no user row, but still emits a push group due at that position.
- A block with no matching rows still sends an empty removal list.
- Only a `NearbyUserRequest` gets its filters reset. Other requests just scroll up.

Beyond this fragment, `BaseFindFragment` has to declare `loadPage` and expose `recyclerViewModel`. Every place that posts the block event has to post `BlockUser`. The other `CacheFileStore` callers need a look too, since the old method names are presumably gone for them as well.

For tests, I'd pin down four things. First, a `FilterChangeEvent` with a nearby request resets its filters and emits exactly one refresh, while other requests are left untouched. Second, `loadPage` at position 0 clears state, and a duplicate id produces only the push group. Third, blocking a user removes every matching row and no others. Fourth, after a block, the cached list read back with the same key and iv no longer contains that user id.